The feed view holder, like several other screens, reaches the image loader through the opaque names `d_2` and `f_2.a().a(...)`, so nobody can tell what the field holds or what the call does. It should use the image loader library's real, readable API instead. Thumbnails must keep loading exactly as they do now, and the readable API makes the code easier to maintain and to upgrade.

Today `FeedViewHolder` imports `com.a.a.b.d_2` and `com.a.a.b.f_2`. It keeps a `d_2` in a field misleadingly named `imageLoader`, takes a `d_2` in its constructor, and in two places calls `f_2.a().a(url, thumbnailImage, imageLoader)`, but only when `getPrimaryVideo()` is non-null. Other code builds these objects with the placeholder setters, and that points to `d_2` being the display options and `f_2.a()` being the loader singleton. So I map them to Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. The swap only works if that library is a dependency. I assume it is, but the build file still needs a look.

I keep the field name `imageLoader` even though it now plainly holds options. Renaming it would widen the change, and the holder's real problem is the opaque types. Behaviour stays as it is. The null-video guard remains, so the view still shows whatever an earlier bind loaded. The constructor now takes `DisplayImageOptions`, so every caller that builds a `FeedViewHolder` must pass that type. The same migration covers `FeedUserHolder`, `CharmAdapter`, `SaidHiDialogFragment` and `MediaFragment`, where `UserPhoto.getPhotoUrl` also becomes `getUrl`. The remaining caller and adapter files still need checking. A test should bind a user that has a primary video and confirm the thumbnail URL reaches `displayImage` along with the passed options. A second test should bind a user without one and confirm no request is made.